The processor for kind 14, which exposes the registrar (a DeviceStore) to remote callers, serves none of its calls. Whatever a remote caller asks, it gets back an "Invalid method name" error. Only code inside the process, reaching the registrar as an object through the "cache" channel, can use it. Remote clients need the full set of registrar calls (listing, adding, updating and removing devices and groups, and the rest) to work over the wire. They should return real results, report failures properly, and still reject names the registrar does not have.

Today `process` in ServiceCallbackAdapter reads the message header, skips the argument struct unread, ends the message and writes a type-3 reply. That reply carries an ApplicationException with code 1 and the text "Invalid method name: '<name>'", after which it flushes the transport. The `target` field holds the registrar, but nothing ever touches it, so the processor is a stub. The problem is not a bug in the decoding. The calls were simply never wired up, and the class comment says so.

I could write out each call by hand, reading its struct field by field and writing its reply the same way. With more than two dozen registrar calls, that is a lot of near-identical wire code. It would also have to match whatever the client side sends exactly. Instead I'm using a shared codec that works from a table of triples: name, argument type letters, result type letters. The client and the service both read the same table, so they cannot drift apart. The discovery service processor (ProxyFactory, kind 17) has the same stub and gets the same treatment with its own table. `process` becomes a single call to `CallCodec.serve` with `RegistrarClient.CALLS` and `this`. The class then implements the codec's `Target` interface, and its `invoke(name, args)` does the actual work.

`invoke` casts `target` to DeviceStore and switches on the call name, casting each argument to what the registrar method expects. Calls that return nothing return null, which matches an empty result type in the table. The casts have to follow what the codec decodes. Strings, ServiceDescription, Device, DeviceCallback and Query map directly. The type letters for i32, i16 and bool come back boxed, so `createGroup` takes Integer and Short, and `updateItem` and `applyBatch` take Boolean. Most lists are passed as List, but `setEntries` wants an ArrayList. I still need to confirm that the codec builds lists as ArrayList, or that cast will fail at run time.

The final branch of the switch is the default, and it calls `applyBatch`. That is only correct because `serve` handles names the table does not list with the unknown-method error before `invoke` is ever reached. So the default is probably reached only by the one listed name left over. That keeps the old "Invalid method name" behaviour for unknown calls, and it means I have to check that the table and the switch cover exactly the same names. A misspelt case label would silently fall through to `applyBatch` and misread its arguments. Failures inside a registrar method become an internal-error reply that carries the exception's message, so a bad call does not tear down the connection.

The class comment has to change to say the calls are now served as the table lists them, with the "cache" channel still available in-process. The now-unused imports (ProtocolUtil, ApplicationException, TMessage, Transport) go. ProxyFactory gets the matching `invoke` for `subscribe`, `refreshSearch` and `unsubscribe`. The client classes need to use `CallCodec.call` with the same tables so the round trip closes.

A test should start the runtime and open a real connection to the registrar's service id over the "memory" channel, using a RegistrarClient. It should check that `listGroups` comes back over the wire and includes the device manager's service id. It should also check that a description added remotely (a "test.local" service, say) is then visible, which exercises both a void call and a result-bearing call. A similar check belongs on the discovery client. It would also be worth pinning down that an unlisted name still gets the unknown-method error rather than landing in `applyBatch`.